The offline H5 package downloader still logs through the old platform logging facade, `PlatformLog` from the `com.norvarel.platform.log` package. The rest of the offline/H5 cache code and the application setup are moving to the framework core logger, `Logger` in `com.norvarel.framework.core.log`. This class should log the same way, so that download progress and outcomes go through a single logger. That logger's level and output configuration then covers them, and the module stops depending on the platform log package. The messages and their levels (debug) should stay as they are.

H5LocalDownloader writes all of its log messages with `PlatformLog.d(TAG, ...)`. These cover the start-time marker when the queue is empty and nothing is downloading, the duplicate-task skip, the queue-size message when a task is added, the URL at the start of `downloadTask`, and the success, unzip-success and failure messages inside the `DownloadCallback`. The neighbouring classes in this module (Md5Checker, H5CacheManager, OfflineInterceptor, WebViewInjector) are being moved to `com.norvarel.framework.core.log.Logger`. If this file stays on `PlatformLog`, the module keeps its dependency on the platform log package, and downloader output goes through a different path from everything else.

The fix is a mechanical swap. I change the import and turn each `PlatformLog.d` into `Logger.debug`. The other files use `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.warn`, so `debug` is the right match for the short `d` form, and the level stays the same. I keep the TAG and the message text exactly as they are, so anyone filtering logs on these strings still finds them. I leave the `e.printStackTrace()` in the unzip catch block alone. Routing it through `Logger.error` is a separate behaviour change and does not belong in this swap.

There is no logic change. The queueing, the `inDownloading` checks, the `failureCount` increment and the `callBack.onEnd()` calls all stay as they are. What I still need to do is search the rest of the project for remaining `PlatformLog` or `LogUtils` imports, because if any are left the old dependency cannot be dropped. I also need to confirm that the module's build file depends on the framework core artifact that provides `Logger`. A test adds little beyond compiling. At most it could check that queuing a duplicate task still returns early and that the failure path still increments `failureCount` and calls `callBack.onEnd()`.